The comment dialog in the hot-comment list sizes its window with bare -1 and -2, and a comment has to explain what those numbers mean. The sizing should say what it means directly, so it reads clearly and no one misreads it later. Behaviour must stay the same.

In the method that builds the comment input dialog, the code reads the window's LayoutParams and sets lp.width to -1 and lp.height to -2. It then pins the window to the bottom with Gravity.BOTTOM and applies the params. A comment is there to decode the magic numbers as MATCH_PARENT and WRAP_CONTENT and to note the bottom gravity. That works, but it is fragile: a reader has to trust the comment, and a later edit could change a number without changing the comment.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the platform constants those values stand for. I'll trim the comment to just describe the intent, full width at content height and anchored by the gravity. WindowManager is already used here, so nothing else needs touching. The values are the same, so behaviour cannot change. A test only needs to confirm the dialog still opens full-width at content height, anchored to the bottom.